When a VPN button is created through its four-argument constructor (context, attrs, defStyleAttr, defStyleRes), it never sets itself up. As a result it shows nothing when a connection status arrives. Every constructor should give a fully working button that displays the logo for the current status.

In VpnButton the four-argument constructor only delegates to the FrameLayout super constructor and has no body. The other constructors probably call init(), which inflates the layout, including the ivButton image view, and wires up the status display. A button built this way skips that setup. When onStatusUpdate runs, the view it needs may be missing, so the status never shows, or the call may fail. The fix is to give this constructor a body that calls init(), matching what the other constructors probably do. I keep the delegation to super with all four arguments rather than chaining to a shorter constructor, so defStyleRes is still passed through. I should still check that init() can't run twice through any constructor chain.

In the test file I add a Robolectric test. It builds the button on a plain Activity with null attrs and zero style values, and calls onStatusUpdate with CONNECTED. It then asserts that ivButton's drawable was created from R.drawable.ic_button_logo. This pins down that the view is inflated and reacts to status. It needs a new VpnButton import.